The model class for a lawyer still has an Italian name, while the rest of the code is moving to English identifiers. The lawyer edit dialog must work with the renamed type so the project builds and reads consistently.

AvvocatoDialog holds the entry it edits in a package-private field typed as Avvocato, and its public constructor takes an Avvocato. Once that class is renamed to Lawyer, both places must use the new type or the dialog stops compiling. Callers that build the dialog probably already pass the renamed object. I am leaving the dialog's own class name and the field name avvocato as they are, so nothing that calls the constructor or reads the field has to change beyond the type.

ROLE_LABELS is built to match the first two entries of the roleLabels list in PctSoapClient, and that list's first entry is becoming "Lawyer - Delegato". I am changing the dialog's copy in the same way so those entries stay identical. ROLE_CODES ("AVV", "CTU") and PORT_VALUES stay as they are. The same word replacement reaches other files, such as the XML tag lookup in MainMenuPanel and the Italian messages in ActPanel. Those still need a look, because external input may still use the old tag and the Italian text may now read awkwardly. A test should check that the dialog's role labels match the first entries of PctSoapClient's in order and that the constructor keeps the object it is given.